On the face/match tab, once one on-cam anchor list request gets an unsuccessful answer or fails, the card stack never asks for more anchors again. It should recover, so that later requests go through and refill the stack once the server answers normally again.

In FaceViewModel, isFetchingAnchorList is set to true before getOnCamAnchors is called. Today it goes back to false only in the branch where ApiResponseHandler.handleResponse returns false and the data is posted. When handleResponse returns true, an empty list is posted and the flag stays true. The same happens in the error callback, which only prints the stack trace. Every later fetch is then probably skipped because of the flag, so the stack drains and never refills. An expired session is one case of this: the server answers with only a new token.

I clear the flag first thing in both the success and the error callbacks, so every way out resets it. I don't copy the reset into each branch, since any new branch could miss it again. A test should refuse the first list request, swipe through the cards while waiting for isFetchingAnchorList to turn false each time, and check that a fifth card arrives from a later request.